The map jobs test for the places search sets Global.customAddress by hand after the map screen is open. A later poll from the server can overwrite that value, and the map's static timers can leak into other tests. The test should get the "no free text" setting from the fake server and stay reliable across runs.

Today placesSearchSetsTheAddressWhenTheServerOffersNoFreeText opens the map, clicks clickTo, and only then assigns Global.customAddress = "0". The app probably refreshes that global from the server's config, so the hand-set value is not the server's word and can be overwritten by a later fetch. I would rather drive it the way production does. I put "0" into Rides.config before open(...). Then I wait with Screens.waitFor until Global.customAddress equals "0", so I know the app has read it before clicking on.

Because Rides.config is shared backend state, the @After closeMap has to put customAddress back to "3". Otherwise later tests inherit the "0" setting. I am assuming "3" is the default the other map tests expect, and that still needs checking against the backend's initial config. The test itself still pins down that googleAddressView is visible and that the autocomplete click fills the address.